Across several Compose screens the theme colours are imported under lowercase aliases, so NebBlue is used as nebBlue, NebGray1 as nebGray1, and so on. The chat thread screen has seven of these aliases, and the mail message list, contact rows, message dividers and reply icons do the same. The theme declares these names in PascalCase. Because of the aliases, each file reads differently from the theme, searching for a colour's uses misses the aliased spots, and comments already refer to the lowercase names. The colours should be used under their declared names everywhere, with rendering unchanged.

In the chat thread screen I see seven theme colours imported with `as` aliases: NebBlack, NebBlue, NebGray1, NebGray2, NebGreen, NebRed and NebTextTertiary. The rest of the file uses only the lowercase forms. They appear in the screen background, the typing and presence labels in the header, the empty-thread hint, the send error text, the outlined text field colours, the send button's background choice, the caret and bubble in PreviewBubble, the bubble colour in MessageBubble, and the private metaColor helper. The aliases change no value. They only give the same constants a second spelling.

There is no functional problem here. The issue is consistency. The theme names these colours in PascalCase, and the aliases make each screen use a dialect of its own. A search for NebBlue across the project misses every place it is spelled nebBlue, and a new contributor sees a name the theme file does not declare. Probably the aliases were added at some point to make the colours look like local values, but nothing in these files needs that.

I will not define lowercase vals in the theme or add a wrapper object, because either one would keep two names for one colour. The right fix is to drop the `as` clauses and rename each use to the declared name. That is purely mechanical. Each identifier resolves to the same constant, so the output of every composable stays the same: the typing label stays blue, online presence stays green, the send button is blue when canSend and gray otherwise, and outgoing bubbles stay blue with incoming ones gray.

I need to check for name clashes before removing the aliases. If any file had a local variable or parameter named NebBlue, or another import with that simple name, plain imports could become ambiguous. In the chat screen that is unlikely, because PascalCase identifiers there are types and composables. In the other files, MessageItemContent, ContactsListItem, MailMessageListScreen and the two reply icon files, the aliased names appear only as colours too. Comments need attention as well. ReplyIcon and ReplyAllIcon describe their tint rule using nebBlue and nebTextSecondary, and those comments should use the real names so they still match the code beneath them. I should also grep the whole project for any remaining `as neb` imports or lowercase uses, so that no file is left with the old style. Any that remain would likely fail to compile once the aliases are gone. That is a useful safety net, because a missed rename shows up as an unresolved reference, not as a wrong colour.

The change covers the chat thread screen, the mail message list and its rows, the contacts list item, the message item divider, and the two reply icon composables. Each one swaps its aliased imports for plain ones and renames every use. None of them changes behaviour, alpha, or control flow. The `.copy(alpha = 0.5f)` on the divider colour and the 0.65 white in metaColor stay as they are.

Tests do not pin much here, because the observable output is identical. The main check is that the project still compiles with no aliased theme imports left. If screenshot tests exist for these screens, they should pass unchanged. A small lint or grep check that rejects `import ...theme.Neb... as` would stop the aliases from coming back.